The coin-transfer button handler in the lobby no longer builds. Shared user-session state, the lobby screen's message popup and the game connection's send call have all been moved and renamed under the new core packages, but this listener still uses the old names for the transfer limits, the popup and the request call. I want it to compile against the current classes while behaving exactly as it does today: the same validation order, the same Vietnamese messages, and the same "lobby.transfer_coin" request and payload. The transfer form matters to players, so it must not break during the migration.

The listener resets the close button's colour and then validates the form in a fixed order. An empty recipient shows one message. Otherwise it parses the amount, and any parse failure leaves it at 0. The checks then run in order: zero, above `UserSession.maxTransferAmount`, below `UserSession.minTransferAmount`, then empty transfer content. If `GameConfig.offlineMode` is false, it shows the not-supported message. Otherwise it shrinks and fades the board, shows "Đang thực hiện chuyển tiền...", builds an `SFSObject` with `is_use_id`, `user_receive`, `money_transfer` and `message`, and calls `owner.gameConnection.send("lobby.transfer_coin", inputData, true)`. None of that logic is wrong. The problem is that the names it calls have moved. The new `UserSession` in `com.valtavik.core` exposes `minTransfer` and `maxTransfer`. The lobby screen's popup is now `showError`, and the connection's call is `sendRequest`. Sibling code such as `OkListener` and `LobbyUserInfoCallback` is moving to the same names.

I'll do a pure rename and change nothing else. Every `showMessage` becomes `showError`, including the in-progress notice. `showError` is the name of the same popup that the other callers use for confirmations such as "Yêu cầu đã được gửi…", so it isn't a new error-only path. I considered keeping a `showMessage` alias on the screen so that fewer call sites change. But the other listeners are already switching, and two names for one popup would only cause confusion. The message strings, the animation timings and interpolations, and the payload keys all stay exactly as they are.

The limits need one check. In the new `UserSession`, `minTransfer` and `maxTransfer` both default to 0L. Until something populates them, every positive amount fails `amount > maxTransfer` and gets "Số tiền gửi lớn hơn quy định." That already happens today with unset limits. Still, I need to confirm that whatever reads the transfer limits from the server now writes to the renamed fields. If it still targets the old names, that code won't compile either, so the compiler should catch it. I also need to make sure the import for `UserSession` points to the new package.

A test should fix the validation order. Empty recipient, unparsable or zero amount, an amount over max, an amount under min, and empty content should each produce their own message. With a max of 1000, "5000" with empty content should still produce the too-large message. With `offlineMode` false, a valid form should only show the not-supported message and send nothing. With it true, the test should assert exactly one `sendRequest` call with "lobby.transfer_coin", `user_receive`, `money_transfer` and `message` with the entered values, `is_use_id` following the check box, the `true` flag, and the in-progress popup.